When the project's BusFormat is set to BusFormatNoDelimiter, fixed cores whose bus port names end in a digit get the wrong bus in the generated XSF file. A port such as D1<3:0> reads as D13:0, so the range is split in the wrong place: the bus gets the wrong name and the wrong bit indices. The XSF should list such a port as bus D1 with bits 3, 2, 1, 0, and Q2<7:4> as bus Q2 with bits 7, 6, 5, 4. Otherwise symbols and pin lists for these cores do not match the netlist.

In Elaborator, an array port takes its name from nameOf on the array's second element. The upper bound starts as the array size minus one and the lower bound starts at 0. The code then runs BUSRANGE against the whole name. On a match it takes group 1 as the bus name and groups 2 and 3 as the upper and lower bounds. This works when something separates the name from the range. With the no-delimiter bus format, a port written D1<3:0> probably arrives as the text D13:0. Nothing in that text shows where the name stops and the upper bound begins. So the regex can credit the trailing 1 of the name to the range, and the port comes out as bus D with an upper bound of 13.

The EDIF rename already carries the answer. The identifier being renamed, which idOf returns, is the real bus name. When the rename text starts with that identifier, I can take the identifier as the bus name and run BUSRANGE only on the rest of the text. Then the match can no longer take digits that belong to the name. I prefer this to making the regex cleverer. No pattern can settle D13:0 on its own, because D1 with range 3:0 and D with range 13:0 are both valid readings of the text.

The edge cases follow from the prefix check. If the rename text does not start with the identifier, the prefix is empty. The matcher then sees the full text as before and those ports keep their current behaviour. Names that do not end in a digit, and formats with brackets or parentheses, give the same result either way. When the prefix is used, the final name is the prefix plus group 1. Group 1 is probably empty in the usual case, but if the regex keeps extra characters there, they still stay in the name. If the remainder does not match, the size-based range stands, as it does today.

For the test, I want a fixed core built from a small EDIF netlist. It needs an input D1 renamed "D1<3:0>" and an output Q2 renamed "Q2<7:4>", elaborated under BusFormatNoDelimiter. The XSF should contain the BUS lines for D1 with 3, 2, 1, 0 and Q2 with 7, 6, 5, 4. The Q2 port checks that a non-zero lower bound survives.

The encrypted-netlist test already builds a zip library with a core description and an .edn entry, loads it through JarResource and IPCoreMgrLibrary, and fetches the core. I will move that into a helper that takes a directory, a core name and the netlist text, and have both tests use it. The helper writes the module and internal module name as the same string, so the encrypted test fetches its core as "enc" rather than "Enc". That test's assertion on the copied netlist does not change.